When I enter a malformed email address in account settings, for example one with no "@", the error dialog shows the generic account-settings error instead of the invalid-address message. The user should be told specifically that the address is invalid, and the account must stay unchanged.

In MailAddressErrorObserver, the branch for the server description "mail_address is invalid" calls showCustomOk with R.string.account_settings_error. The branch just above it, whose matching description I still need to confirm, shows R.string.share_mail_address_is_invalid. The two messages are crossed, so a malformed address produces the generic text and the other case claims the address is invalid. The fix is to swap the two string resources. Both branches keep the null title and request code 301. The else branch, which shows the server's own error and description, stays as it is.

I add a test to SettingsJobsTest. It signs in, opens account settings and feeds "new.example.com" to the email_setting EditTextPreference's change listener. It waits for a dialog and asserts the dialog shows share_mail_address_is_invalid. It also checks that server.user(MAIL) still exists, so the rejected address did not replace the account's address. The other branch should probably get its own test too.